The help-text setup in the BLE scan screen keeps its composed HTML string in a local named `str2`. The name says nothing about the value, and the same code has the same problem in the mesh scan screen. The local should say what it holds, a help text, so the code reads clearly. Behaviour must not change.

In `initVariables()` I build a string from `getString(R.string.key_0506)` plus `key_0498` wrapped in a font tag coloured with `colorAccent`. I log it and pass it through `Html.fromHtml` into `mTvSyHelp`. The local holding that string is `str2`, which tells a reader nothing. I'll rename it to `helpText` and make the same rename in the matching block of the mesh scan activity so the two screens stay consistent.

This is a pure rename. The string content, the `fromHtml` call and the view it goes into stay the same. The only visible difference is the debug log label, which changes from "str2=" to "helpText=". Anyone grepping logs for the old label needs to know that. I'm leaving the unpadded hex colour issue that the nearby comment notes as it is, because it is out of scope here. No new test is needed. Compiling and seeing the same help text on screen is enough.